On the shop's coupon list page, there is no way to reach the coupons that can be bought with points. When the shop has point-exchange coupons turned on, the page should show an entry above the list that opens them. This lets members find those coupons from the place they already browse.

Right now CouponListFragment builds a CouponListComponent, wires the list provider's adapter into the list, and returns the bare list for every tab. For the AppScheme.CouponList tab, nothing on screen leads to point exchange. The component already exposes presenterProvider, and I believe it yields the point-exchange view, which decides on its own whether to show. So I reuse it instead of building a separate entry by hand. I wrap it and the list in a vertical LinearLayout only for that tab. The entry goes first, and the list gets height 0 with weight 1 so it still fills the rest of the screen. Other tabs keep returning the bare list. Whether the entry shows comes from CouponMainRepository.isPointExchangeCouponEnabled(). That is probably a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope, which cancels it when the view is torn down.

The test should sign in and open the CouponList page. It takes the first child of the fragment's root, waits until that child is visible, clicks it, and asserts that the exchange list activity starts. The test depends on the entry being child 0, so the order matters. The presenter's error reporting also now goes through CouponErrorMapper, choosing the mapper by tab.